Analytics calls across the app reach the tracker in many inconsistent ways: tracker(), getTracker(), getAnalyticsTracker(), get(), instance.tracker, analytics, each with its own method name such as track, trackEvent, log or view. We want one way to reach the shared tracker and one way to send events. Callers should still drop the event silently when no tracker is set, so code stays readable and consistent.

In this view model, every event goes through AnalyticsHolder.tracker()?.track(...): the view toggle, the search event that carries the fresh searchId, the suggestion-opened event, and the text box interaction. Other classes use getTracker(), get(), instance.getTracker(), analytics, and method names like trackEvent or log, so the holder has to expose several shapes at once. I want a single object with a nullable, volatile tracker property, so any thread reads the current value and a null tracker drops the event. That matches the existing comment here that no event is sent when the tracker is missing. I'm keeping it a nullable property and not a getter function that always returns a tracker, because callers rely on the null case.

Here the only edit is dropping the call parentheses. Event names, property maps, and the searchId being set before tracking all stay as they are. Every other caller has to move to tracker?.track at the same time, including the ones that used trackEvent, log or view. The holder's old accessors need checking to confirm none are left. A test should set the tracker to null and confirm no event is sent, then set a fake tracker and confirm that the "Search" event includes the searchId that was just generated.